Each Robolectric test for the task detail screens defines its own private helper to read a TextView's text by id, and several also define a private helper that reads the latest toast's text. These copies are identical across the DetailTaskTypeMoreActivity, DetailUploadOnestepActivity, DetailAsoTaskActivity and DetailCpaActivity tests. Any fix to how shown text or toasts are read has to be made in every file. The tests should share one way to read what is on screen, so the detail-screen tests stay short and behave the same.

Right now DetailTaskTypeMoreActivityTest has a private text(int id) that casts detail.findViewById(id) to TextView and returns getText().toString(). It uses it in the open() wait on tv_prize and in every text assertion on the task steps, the medal tag, the upload button and tv_nothing. The sibling tests carry the same text helper. Several also carry a static toast() that pulls the view off ShadowToast.getLatestToast() and returns its text, or an empty string. That is the same logic pasted four times.

I'm moving these into one shared test helper, Shown, in com.belnelin.cdy.host next to Host. It will expose static text(activity, id) and toast(). The helper can't reach each test's detail field, so text takes the activity explicitly. Every call site becomes text(detail, R.id.x), imported statically so the assertions still read cleanly. The alternative is a common base test class holding detail. I'm not doing that because these tests keep detail typed differently, and some hold a controller as well, so a base class would force a shared field shape they don't have.

In this file the change is mechanical. I add the static import, drop the private method and the now-unused TextView import, and pass detail at each call. The lambdas in Host.idleUntil still read detail when they run, so waiting on tv_prize and tv_task_time works as before. This file never used toast, so only text comes in. The other test files need the same treatment, plus removing their ShadowToast and View imports where those go unused.

One edge case is the shared toast(). It may return null when no toast has been shown instead of "". That is probably why the ASO test wraps it in String.valueOf before calling startsWith. The equals comparisons against a literal tolerate null either way. There is no new production behavior, so no new test is needed. The existing assertions should pass unchanged through the shared helper, and the refactor is proven by running them.